Two problems in the version database helper. Query failures are swallowed, so callers silently get partial or empty results and cannot tell them from real data. After a schema version bump with no upgrade listener set, every table is dropped but nothing is recreated, which leaves an unusable empty database. Query errors should surface to the caller, and a default upgrade should leave a working, freshly created schema.

In the query method, the catch block builds a SQLiteException from the SQL text and the cause's message and then discards it. The method goes on to return whatever `_resultlist` held when the error hit. I'll throw that exception so callers see the failure. Callers that counted on an empty list instead of an exception probably need a look. Since the throw happens inside the catch, `db.close()` in the try is skipped on error; that is how the path already behaves today and is worth checking separately.

In `onUpgrade`, when there is no `mDbUpdateListener`, the helper walks table names from sqlite_master and drops each one, but never rebuilds. I'll call `onCreate(db)` after the cursor is closed. Dropping everything from sqlite_master also hits internal tables such as sqlite_sequence, and SQLite rejects dropping those. That would abort the upgrade, so I'll skip names starting with "sqlite_". A test should cover three things: a failing query throws SQLiteException, an upgrade with no listener recreates the tables, and an AUTOINCREMENT table doesn't break the upgrade.